When a saved favourite route's "設定時間" (set time) action opens the rail query screen, the screen ignores that route. It shows the default stations instead of the favourite's from and to stations. Users expect the query form to open with that favourite's stations already filled in, so they only need to choose a time.

Right now JieRailQueryActivity treats any non-null object at index 1 of its pass object as the remaining-seat switch and sets isSpicalTicketQuery. So a caller that passes stations at indexes 1 and 2 would wrongly turn on remaining-seat mode. The stations would also be lost later. Inside the JieRailStationDAO.checkLoadStationList callback, initQueryContent is called with the callback's own passObject parameter, which shadows the screen's pass object, so the header only ever sees whatever that callback hands back, probably the defaults. To fix the first problem I narrow the check to `instanceof Boolean`. Remaining-seat callers presumably pass a Boolean, though I should confirm that at the call sites. To fix the second, I capture the screen's passObject in a final local before the callbacks, pass that to initQueryContent, and update the comment to match.

initQueryContent itself still needs a look. It has to take stations at indexes 1 and 2 when they are present and fall back to the defaults otherwise. The favourites screen also has to pass the stations in that slot. The test should open a favourite's "設定時間", wait for queryContent, and check that fromStation and toStation are 板橋 and 臺中. It should also check that the ordinary query title still shows, meaning the screen did not go into remaining-seat mode.